The piano settings screen builds its list of layout values by copying from the Kotlin companion with a hand-written loop, going through the awkward Companion getter. The layout values should be read directly from the preference store as a plain Java-friendly array. This keeps the settings code short and in step with the store's single list of layouts.

Right now PianoSettingsActivity reaches LAYOUTS through PreferenceStore.Companion.getLAYOUTS() because the Kotlin `val` in the companion only shows up to Java as a getter. It then copies each entry into a new ArrayList by hand. All it does with that list is call indexOf on the current store.getPianoLayout() and get(i) inside the selection callback, so a mutable copy is more than it needs. If I mark LAYOUTS with @JvmField on the Kotlin side, Java sees it as a static field, PreferenceStore.LAYOUTS. Then Arrays.asList can wrap it, which gives a fixed-size view with no copying. The other option is to keep the Companion getter and just swap the loop. That would leave the clumsy access path in place, so I prefer to expose the field.

There are two edge cases. First, Arrays.asList is backed by the array, so nothing here should add to the list or remove from it, and this code does neither. Second, if the stored layout is not in the array, indexOf still returns -1, the same as before. That value goes to bind in the same way. Any other Java callers of getLAYOUTS() probably need to switch to the field, since @JvmField removes the getter. A test should check that the selected index matches the stored layout, and that picking index i stores LAYOUTS[i].